In the update-available dialog, the class that supplies the title and body text for the offered release has an opaque name, nr2. Readers of the dialog code cannot tell what it renders. It should carry a descriptive name so the dialog's construction reads clearly, with no change in behaviour.

The update-available dialog in VpnUiKt builds its title and text slots by wrapping `new nr2(info, 0)` and `new nr2(info, 1)` in `st.H`. The class only holds the `UpdateInfo` and an int `kind`, where 0 selects the title and 1 the text for the offered release. Nothing in the name says that, so anyone reading the call to `lr.a` has to open the class to learn which argument is the title and which is the body. I am renaming it to UpdateDialogText. A rename is enough: the constructor signature, its fields and the `kind` values stay exactly as they are, so both call sites only swap the type name.

Other references to nr2 elsewhere in the project probably exist and still need a search and update so everything compiles. Behaviour is unchanged, so a test only needs to confirm the dialog still shows the release title and text in the right slots.